The post options listener still refers to the dialog and callback types by short, unclear names (`u.b.c.g`, `y.j.a.Function1`). Those names do not match the AndroidX and Kotlin types the rest of the comments code is moving to. It should use the real library types so it compiles against them and stays readable alongside its sibling listeners.

`PostOptionsClickListener` handles three modes. Mode 0 sends EDIT_POST, mode 1 sends DELETE_POST, mode 2 sends REPORT_POST, and any other mode throws. In each branch it casts `target` to `u.b.c.g`, dismisses it, and then invokes `callback` as a `y.j.a.Function1` with the matching `AppDialogManager.ChatAction`. The comment-side listeners and the long-click handler are switching to `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.functions.Function1`. Once the target is built as an AppCompat `AlertDialog`, the cast to `u.b.c.g` no longer names a matching type.

I plan to swap only the import and the three casts. The order stays dismiss-then-invoke, and the mode dispatch, including `throw null` for unknown modes, stays as it is. I won't change `target` and `callback` to typed fields: the constructor takes `Object` and callers probably pass them that way, so that change would spread further. Whoever builds the post options dialog probably needs the same AlertDialog and Kotlin type change; I still need to check it. A test should confirm that each mode dismisses the dialog before the callback receives the correct action.